Subscription state and purchase results are split across several billing singletons and two different result event types. Screens can therefore disagree on whether the user is subscribed. A result posted by the subscription page may also never reach a listener that expects the other event type. The palm result page is one such screen: it may stay blurred after a successful "palm scan" purchase. Every screen should read subscription status from one source and receive one result event.

Today the palm result page decides CONTENT versus BLUR through PayController.getInstance().isSubscribed. Its onSbuResult listens for SubscribeResultEvent and unlocks only when source is "palm scan" and resultCode is -1. Other screens do this differently. The love compat screen asks PurchaseManager.isPurchased, while the main screen and the purchase click listeners call BillingManager. The subscription page posts a com.module.horoscope.R event on finish, and FunctionDelegate listens for that same R type. So this page's subscriber probably never matches what the subscription page posts, and its blur check may read a different singleton from the one that actually handled the purchase.

I'm putting everything on one manager, BillingManager2, and one event, SbuResultEvent with tag and code. I'm choosing this over adding adapters between the old types, because adapters would keep two sources of truth alive. On this page that means switching the import and decStatus to BillingManager2, and making onSbuResult take SbuResultEvent and compare tag and code. The "palm scan" tag and the -1 code stay exactly as they are. SbusDelegate posts code 0 on finish, so that path alone won't unlock the page. Whoever posts -1 after a purchase still needs a look. Every other caller of the old singletons and event types has to move at the same time, or EventBus will silently drop the events.

A test should check three things. Posting SbuResultEvent("palm scan", -1) switches the adapters to CONTENT. A different tag or a non -1 code leaves them blurred. decStatus follows BillingManager2.isSubscribed.